The cart's method that takes a colour group's order items, its product id and its list position is named as though it removes items. In the sale order formatter it is called after whole-group quantity changes, after return and replenish marks are cleared, after quantities are zeroed, and when a whole group's stock is confirmed. Only some of those calls remove anything. Anyone reading these paths is misled about what happens to the group. The cart's methods should be named for what they actually do, and every caller should be updated to match. Behaviour must not change.

In OrderSaleFormatter, five paths pass a colour group's getOrderItemList() (colorGroupItem in four, item in one), the product id and the position to CartManager.removeItems. One path first runs applyItemQuantity on each item and then checkVolume. Another sets quantities to 0.0 and then, for inventory orders, clears confirmStock and persists the group. The stock-confirm path hands the items over and then sets confirmStock(true). Under the comment "The items are handed to the cart first", that path is plainly not a removal. So the cart call is really a sync of the group's items: it probably updates or refreshes what the cart holds for that product at that position. The name removeItems hides that.

I'm renaming the method to updateItems and keeping its signature and arguments, so every call site only changes its name. This fits the wider cleanup of CartManager's API that touches other callers: buildPostMessage, isRetailCustomerOrder, getStaffIdForOrder and getCustomer. I'm not splitting the method into a remove variant and an update variant. The callers all pass the same triple and rely on the same effect, and splitting it would risk changing behaviour. The order of calls stays as it is around each site: in one path apply the quantities, check the volume, then sync with the cart; in the stock-confirm path sync with the cart, then flag and persist the group, then check the volume. The return codes also stay the same, 1 for group attributes applied and 2 for items synced.

The CartManager definition has to be renamed too. Any other callers of the old name elsewhere in the project need to be found and updated, or the build breaks. A test should check that each formatter path still reaches the cart call with the group's list, product id and position. It should also check that the confirm-stock and inventory-order flags are still set after that call, and that the return values are unchanged.